The metro area list lives in the old adapter package. Its adapter inflates item views by a raw numeric layout id and builds the holder from that view. That id breaks silently whenever resources are regenerated. The metro area views should live with the location picker UI, with holders built from a parent and a real layout reference.

Right now MetroAreaAdapter.onCreateViewHolder inflates with LayoutInflater and the literal 2130968671, then passes the view to MetroAreaViewHolder. The holder constructor's only job is to call super and bind name with ButterKnife. The magic number is the real hazard, because it only matches whatever R held at one moment. I move the holder and adapter into com.welletec.ui.locationpicker, next to LocationPickerActivity. I point them at the shared ViewHolder and ViewModel under com.welletec.ui.shared.adapter. The holder constructor then takes a ViewGroup parent and a layout id and passes both to super.

I use that instead of keeping View-based construction with R.layout.item_metro_area. Inflating in the base class means no subclass repeats the LayoutInflater call or gets the attach flag wrong. The shared ViewHolder probably needs to accept (parent, layoutId) and inflate without attaching. That needs a check. Any other subclasses of it must follow.

The binder now uses Utils.findRequiredViewAsType. It throws if the layout lacks a TextView with id name. A test should inflate item_metro_area through the adapter and confirm name is bound. It should also check that bind with anything other than a MetroAreaViewModel still throws ClassCastException.